The shortcut helper has small readability problems. The API-level check is written as a bare number, so the version it means is not obvious. The seconds calculation in the duration formatter carries a cast that adds nothing. The wanted result is clearer code that behaves exactly as it does now.

In drawableToBitmap the branch is guarded by Build.VERSION.SDK_INT > 21, and a reader has to remember that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so I will use it. The comparison has to stay a strict "greater than". Changing it to >= would send API 21 devices down the other branch, and that would be a change in behaviour, not a cleanup. In formatDuration the seconds come from Math.round on a float, which returns an int. Assigning that int to a long widens it automatically, so the (long) cast is redundant and can go. The rounding, and the step that carries 60 seconds over into the minutes, stay exactly as they are.

The same kind of cleanup is going into other files: redundant casts on findViewById and FailCallback, and a raw PendingIntent flag replaced by its named constant. This file follows that pattern. A test should show that formatDuration still moves to the next minute when the seconds round up to 60, for example just under a full minute. It should also check ordinary values so we can see the output is unchanged.